Dialogs that must not be dismissed with the back key each use their own numbered key-listener variant, such as BackKeyBlockerTwo in the official-list withdraw dialog and BackKeyBlockerFour in the guide dialog. All of them do the same job, so the duplicates make the code harder to follow. Every such dialog should share one back-key blocker and keep its current non-dismissable behaviour.

In OfficialListDialogAction the withdraw dialog is made non-cancelable, ignores outside touches, and gets BackKeyBlockerTwo.INSTANCE as its key listener so that back presses are consumed. GuideDialogRunnable does the same with BackKeyBlockerFour.INSTANCE. The numbered names suggest copies of one listener with no real difference, and which copy a dialog uses seems arbitrary. I want both dialogs to point at a single BackKeyBlocker.INSTANCE from ad.bridge. I am not adding a new blocker per dialog or inlining a lambda at each call site. I still need to check that BackKeyBlocker consumes the back key exactly as the numbered variants did, and that it does not swallow other keys they passed through.

In this file the change is the import, the setOnKeyListener argument, and the comment that names the blocker. setCancelable(false), setCanceledOnTouchOutside(false), the close button's WithdrawCloseAction, and the dim amount set after show() all stay as they are. Other numbered blocker variants are probably used elsewhere, and I should search for them. A test should show that pressing back with either dialog open leaves it showing, and that the close icon still dismisses it.